The file helpers misbehave in three situations. Picking a document that is not an image from the media documents provider still looks it up in the images table. Copying a file leaks the open input stream when the destination cannot be created. Compressing a file that cannot be decoded as a bitmap crashes with a null pointer instead of a clear I/O error, and the original file is already truncated by then. Each of these should fail cleanly.

For a document URI, the path lookup splits the document id on ":" and always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by the trailing id. It never checks that the authority is com.android.providers.media.documents or that the type prefix is "image". A downloads or external-storage document, or a video, could therefore match an unrelated image row with the same numeric id. I return null when either check fails rather than guessing at other providers. The caller probably already copes with null, but that still needs a look.

In the copy routine, the FileInputStream is opened before the FileOutputStream, outside the try/finally. If the output constructor throws, the input is never closed. I catch the IOException, close the input and rethrow, so the existing finally stays as it is. In the compress routine, BitmapFactory.decodeFile can return null. The code then opens a FileOutputStream on the same file, truncating it, and bitmap.compress throws a NullPointerException. I throw an IOException carrying the path before the output opens, so the file survives. Tests should cover a non-image document URI returning null, an unwritable copy target, and compressing a non-image file, which should leave it unchanged.